The GATT operation queue is hard to read and review. Its constructor and static helpers take parameters such as `obj` and `exc`, and hold the current operation in a local named after its type. Nearby classes have the same problem: methods with a trailing "2", locals named `z`, a temporary named `task2`, and a helper class whose name does not match its job. Every name should say what the value means, such as the owner, the result, the error or the operation. Behaviour must stay exactly as it is, so that later fixes to the queue are easier to get right.

Today the queue tracks one in-flight operation in the static `currentOperation`. `enqueue` builds a new operation for the caller's owner. If another operation is current, it offers a pair to `pendingOperations`: the queued runnable plus the future. Otherwise it calls `execute` directly, and it returns the same future either way. `execute` sets `currentOperation` before doing anything else. If less than 200 ms have passed since `lastRunTime`, it posts a delayed runnable with a 200L delay. If not, it records the time and calls the callable, and any exception goes to `failOperation`. `finishOperation` and `failOperation` ignore a call whose owner does not match the current operation's owner. Otherwise they run the next queued runnable, if there is one, and settle the operation with a result or an error.

None of that is wrong. The problem is only that the names hide it. In `failOperation`, `gattOperationQueue.owner != obj` reads as noise, while "the current operation's owner is not this owner" is the actual rule. The same `obj` means an owner in one method and a result in another, and `exc` hides that it becomes the operation's error.

I am limiting this to renames: `owner` for the owning client, `result` and `error` for what settles the future, and `operation` for the current or new future. The class name itself is misleading, since each instance is one operation rather than a queue. Renaming the class would touch every caller, though, and mixing that into a readability pass makes review harder, so I am leaving it. I am also leaving the stray `Listeners.registered` locals and bare `Thread.currentThread()` calls in place. Their purpose is unclear, and removing them is a separate decision.

There are two places where a rename could quietly change meaning. In the constructor the parameter `owner` shadows the field, so the assignment must stay `this.owner = owner`. In `failOperation`, which is static, `operation.owner != owner` compares the field reached through the instance with the parameter, which is the same comparison as before. I also need to keep the ordering where `currentOperation` is assigned before the delay check, so that a callable which throws straight away still finds its own operation current. The same pass covers the related classes: `connect2` and `getCharacteristic2` lose their suffix, the `NotificationData` failure listener becomes a forwarder, and the unused `getAddress2` and `getName2` wrappers go away. Every caller of those has to be updated in step, and I still need to search the project for any remaining references.

Since behaviour should not move, the tests should pin down the existing contract. A finish or fail from a non-owning client leaves the current operation open. A second `enqueue` while one is current returns a future that settles only after the first finishes. A callable that throws settles its future with that exception. An operation started within 200 ms of the previous one runs through the handler after the delay rather than inline.